The content DAO cannot be built or used as it stands. Its raw-query observers for details and filtered lists take a parameter of an unclear type, e_2, that Room cannot run, and its bulk update signature does not line up with the base DAO. The DAO should compile against Room's standard raw-query interface, so callers can observe query results and the database can be exercised in a test.

Right now observeDetails and observeFiltered take an e_2, imported from v1, and pass it to the callables that feed the invalidation tracker's LiveData on content_table. Those callables should hand the query to DBUtil.query, which wants a SupportSQLiteQuery, so the parameter type has to be SupportSQLiteQuery. I'll switch the import and both signatures rather than wrapping or converting e_2: the callers build raw queries anyway, and the base CatalogDao probably declares these methods with SupportSQLiteQuery too, which I still need to confirm. The update(List<ContentEntity>) override probably clashes with a raw List in CatalogDao, so I'll make it take a raw List to match. Its body stays the same.

The callables have to map rows in cursor order, and any column the query leaves out stays unset. The test should build the database with the app's callbacks and migrations and insert a title. It should check that a second insert of the same id returns -1 and updates the row, and then read the title back through the observers.